SelectDeviceFragment_MembersInjector and the other member injectors implement an interface, `a` from package `g`, whose purpose is unclear. They should implement Dagger's standard `MembersInjector` contract instead, so their role is obvious and they work wherever Dagger's injector type is expected.

Right now SelectDeviceFragment_MembersInjector implements `a<SelectDeviceFragment>` imported from `g.a`. The real work happens in the static `injectDependency`, which assigns `fragment.dataRepository` directly, so that field cannot be private. The same pattern repeats across many injector classes in several packages: ActionsFragment, EventsFragment, PairingPresenter, CategoriesPresenter2, DeviceListBuilder and others. I'll switch the import to `dagger.MembersInjector` in every one of them together, so no injector is left on the old interface.

`MembersInjector` requires `injectMembers`. These classes have no instance state, and callers already go through the static methods. So I'm adding an empty override with a comment that points to those static methods, rather than moving the field writes into it. A caller who calls `injectMembers` gets no fields set, and that is the main thing to watch for. A test should check that the class can be assigned to `MembersInjector<SelectDeviceFragment>`, that `injectDependency` sets `dataRepository`, and that `injectMembers` leaves the field untouched.